The lottery edit test hardcodes calendar dates like "2025-12-20" and "2026-01-10". Once those dates pass, the "valid" end date is no longer in the future, and the test starts failing as the real date moves on. The test should keep passing no matter when it runs.

Today the test sets tvEndTime to a fixed "2025-12-20" and expects the "请重新时间选择！" toast. It then sets "2026-01-10" and expects "修改活动成功" and that end date in the stored lottery 201 row. The rejection probably depends on how the end date compares to the start date of the seeded activity, and maybe to today. So these fixed dates tie the test to whatever the seed holds and to the calendar. If the stub seed's start date becomes relative to now, "2025-12-20" no longer means "too early".

For the failing case I take the screen's own tvStartTime text as the end time. An end equal to the start should still be refused. For the passing case I use "2099-01-10", which is far enough ahead to stay valid, and I check the saved endTime matches it. The edge I care about is equality: the test should pin that an end date equal to the start is still rejected, which probably needs a look at the validation. The sibling tests (recommend, ongoing activities) get the same treatment, reading dates from StubServer.store or computing them from LocalDate.now().